The iotGetState reply gives callers an empty switch-state object. The device switch, device state, Wi-Fi signal strength and charge values come back from the device but never reach the caller. Callers need these values exposed on the parsed result so they can show or act on the device's status.

Right now IotGetStateResult, when DeviceParam is present, stores PinPort and creates a fresh EmptyRequest as switchState. It then reads device_switch, device_state, wifi_rssi and Charge into local ints that are never used. So the parsing runs, but the values are dropped. EmptyRequest is a field-less class documented as a request with no parameters, so it has nowhere to hold them. The fix is to give that class public int fields for the four values and assign them straight onto switchState. The same thing is happening in GetSubDeviceInfoResult with EmptyResponse, and I'm fixing both the same way.

I'm reusing the existing type instead of making a new one. switchState is already declared as EmptyRequest, and any code that reads it probably expects that type. Renaming would be tidier, but it would spread well beyond this change. Because of that reuse, the class's doc comment has to change, since it no longer carries no data.

When DeviceParam is null, switchState stays unset, as it is now. A test should parse a reply with known values and check that all four fields come through, paying special attention to Charge, which is capitalised differently from the other three.